Ticket downloads currently save whatever the server sends, even error pages, as a ticket file, and a failed transfer can leave a partial file behind. Because the file is cached by ticket id, later clicks reuse the broken file. Only successful, complete downloads should be kept.

Right now TicketDownloader executes the request through RealCall and writes response.body.source() straight into "ticket[id].pkpass" under the tickets directory, with no look at response.code. A 404 or 500 body therefore lands in the same file a good pass would, and the path is then cached so the next click skips the download. If write throws partway, the sink is never closed and the partial file stays on disk.

I'll reject any code outside 200–299 by throwing an IOException that names the ticket id. I do this before the file is even built, so nothing is written. Around the write, I'll delete the file on an IOException and rethrow it, and close the sink in a finally block. This reuses whatever failure handling already catches IOException here, which still needs a look, instead of adding a separate error path. Tests should pin down three things: an error status leaves no file and no cached entry, a stream that fails mid-write removes the file, and a 200 response still writes and caches the file.